The encoder's input surface setup fails because the EGL14 display is obtained but never initialized before configs are chosen and a context is created. EGL calls on an uninitialized display error out, so surface-based encoding cannot start. The display must be initialized first, with a clear failure message if that does not work.

Right now the setup in InputSurface gets the default display with eglGetDisplay and checks it against the no-display value. It then goes straight to building the attribute list (RGB888, ES3 or ES2 renderable depending on oglMajorVersion, recordable) and choosing a config. EGL requires eglInitialize on a display before eglChooseConfig, eglCreateContext or window-surface creation. Skipping it probably leads to EGL_NOT_INITIALIZED errors, or to a null config further down, where the cause is hard to see.

The fix is to call EGL14.eglInitialize right after the display check. I pass a two-element int array, using offset 0 for the major version and offset 1 for the minor. If the call returns false I throw a RuntimeException with its own message, matching the existing "unable to get EGL14 display" style, so the failure points at the real step. I'm not using the returned version for anything yet. The cleanup path still needs a look to make sure eglTerminate balances this call on release. A test should confirm that config selection and context creation succeed once initialization is in place.